The pairing dialog builds its Platform, Client, Roles and Scopes rows by joining values through a collection helper with an unclear name, `zr1.N`. The same helpers are also reached through other unclear names across the codebase. Anyone reading the dialog has to guess what that call does. The wanted outcome is that the dialog reaches these joins through the shared, clearly named collections helper that the other call sites are to use as well. Row contents, separators and empty-row handling must stay exactly as they are, so the dialog looks and behaves the same.

Right now the dialog joins the non-null parts of platform and platformDetail with " · ", and does the same for client and clientDetail. An empty result becomes null, which drops the row. Roles and scopes are set to null when empty, and otherwise they are joined with ", ". Every join goes through `zr1.N(list, separator, null, null, null, 62)`. The name `zr1` says nothing about what it does, and the same helpers are spread over other unclear holders like `as1`. That makes every call site harder to read and to search for.

The fix is to point each of these calls at `CollectionsKt` and keep the method name, the arguments and the trailing 62 the same. I'm not rewriting the joins with a stream or a StringBuilder, even though the code might suggest it. The goal is a consistent rename across files, not a change in behaviour. Rewriting them risks small differences, for example in how null elements or empty lists turn into strings. The rename has to be done everywhere at once, because the other call sites that use `zr1` and `as1` for N, I, e0, i, h, n0, e, m0, j0, U, C and z move as well. I still need to check that `CollectionsKt` really provides all of these with matching signatures and that no caller is left on the old names.

Edge cases for a test: a request where both platform values are null should produce no Platform row, because the joined string is empty. Only one value present should show with no stray separator. Empty roles or scopes should drop their rows. A test should pin the exact row order and the " · " and ", " separators, with Device ID always present.